The fragments that handle server responses name the parsed result `respone`, a misspelling of "response". It makes the callbacks harder to read and search. Every such local should be spelled `response`, with no change in behaviour.

In AccountPurchaserFrag's onSuccess callback, the result of User.parseJSONObject is held in a local named `respone`. The code checks `respone.success`, then reads the "user" and "store" objects from `respone.obj` into `user` and `store` before calling updateView. The misspelling also appears in AccountCompanyFrag, AccountIndexFrag, AccountDetailFrag, AccountCompanyEditFrag, AccountDriverEditFrag and QtnAssistanceFrag, so searching for "response" misses these handlers. I'll rename the local in every callback, not just this one, so the spelling is consistent across them.

This is only a rename of a method-local variable inside each anonymous callback. No field, type or public name changes, and the control flow, JSON keys and exception handling stay exactly as they are. The one risk is a missed reference. I need to catch every use, including `.obj` and `.msg` accesses on separate lines. The compiler will flag any leftover `respone` in the same scope, and a final search for the old spelling should find none. No new test is needed beyond a clean build.